After the post-installation BLE check is sent to the backend, the screen should react to the server's reply text. Today it reads that text from the result's data field, cast to a String, but the server's explanatory text is carried in the message. The response handling should use the server's message, and the same fix is needed on the other screens that submit installation checks.

In sendBleCheckToServer, the observer on submitDataToBackendPostInstallation calls serverResponseForBle with result.isStatus() and (String) result.getData(). The data field is probably not always a String. When it is something else, the cast throws a ClassCastException. When it is null, the handler gets no text. Either way, the human-readable reply lives in getMessage(). So I pass result.getMessage() instead of casting getData(). That removes the cast and gives serverResponseForBle the text it expects. The status flag still decides success or failure, as it does now.

InstallationGuide and DeviceCheckBackend contain the same cast in their sendCheckDataToServer observers, so they get the same switch. The comment in InstallationGuide that justifies the String cast needs updating too. The snackbar field in this activity looks unused, so I am dropping it. A test should check that a response whose message is set and whose data is non-String or null reaches serverResponseForBle with the message, and that the status flag passes through unchanged.